The goods filter view has two stale-state bugs. If the filter data is replaced while a search is still running in the background, the search reads the new data mid-run and its results get applied to the wrong list. Also, once list cells are recycled, the remembered selected cell can point at a view that now shows another value, so the highlight goes wrong. Both should stay in sync with what is currently on screen.

In `filter`, the background Runnable reads the `data` field directly. It checks it for null and then reads `GoodsFilterView.this.data.getSubitems()`. If `data` is swapped between the check and that read, or between starting the search and posting back to the UI thread, the search can mix two models. The UI callback then pushes results for a model that is no longer shown. I'll capture `data` into a final local `model` before going to the background and use only that inside the task. In the UI callback I'll return early when `model != data`, so a stale search is simply dropped. That covers the case where data becomes null mid-flight too. Synchronizing on the field would be heavier and still wouldn't stop stale results being applied.

In the adapter's convert, `selTextView` is set only when it is null, to the first matching cell. With recycled views, the remembered TextView can later be rebound to a non-selected item while `selTextView` still points at it. I'll always take the current matching cell, and clear `selTextView` when its view is rebound to a non-matching item. Tests should check that a search started before a data swap shows no toast and no results. They should also check that scrolling a selected cell out of view and reusing it for another value no longer leaves `selTextView` pointing at it.